Sharing a webpage to WeChat fails when the app icon fetched for the thumbnail is larger than WeChat's thumbnail size limit. The listener is told the share failed, although nothing is wrong except the icon's size. Oversized icons should be shrunk so the share goes through, and icons already within the limit should be passed on as they are. The failure message the listener receives is also in English, while the other user-facing share messages are being made Chinese.

Right now the background thread takes the bytes from fetch(iconUrl) and uses them unchanged as the thumb in send. If those bytes exceed WXMediaMessage.THUMB_LENGTH_LIMIT, the WeChat SDK probably rejects the message, so wxAPI.sendReq returns false and onShareFailed fires. I will run the fetched bytes through a small helper on that same thread before passing them on. It does nothing when the icon is null or within the limit. When the icon is too large, it decodes it with BitmapFactory, scales it to 120 by 120 and re-encodes it as PNG, which at that size should be well under the limit. If decoding returns null, it hands back the original bytes and the share behaves as it does today. I chose a fixed 120 px square rather than a loop over JPEG quality because it is simple and needs a single pass. It does stretch non-square icons, but launcher icons are nearly always square.

Bitmap and BitmapFactory need importing. ByteArrayOutputStream also has to be available here, so I need to confirm the existing imports cover it. The failure text becomes "微信未接受分享" to match ShareFunction's Chinese messages. Tests should check three things: an oversized decodable icon comes back under the limit, a small icon comes back as the identical array, and null or undecodable input is returned unchanged.